The decode handler is hard to read because one name means two things. The local that records whether a decode gave a complete group, a partial group or a code from another group is called `arg1`, and so is `sendMSG`'s first parameter. But the `arg1` of the outgoing `Message` carries the second argument, `width`. Readers easily mix up the decode state with the message field. `getTime` also uses an awkward local name. I want clearer names so the state logic is easy to follow, with no change in behaviour.

In `decode`, an int starts at 1 and is set as the barcode is handled. It becomes 0 when `resultList` reaches `bc.total` and `joinResult()` merges the parts. It stays 1 while a group is only partly read. It becomes 2 when the code belongs to a different group than `curGruopId`. It also becomes 2 for a code with no total while a group is already in progress, and 0 when no group is in progress. That value goes to `sendMSG` as its first argument, with 1 as the second. `sendMSG` branches on it: 1 builds the progress report, 0 resets `curGruopId` to -1 and sends the complete result with `message.arg1 = width`, and 2 sends message 13 with `bc`. The problem is purely naming. The variable and the parameter are both called `arg1`, yet `Message.arg1` is filled from `width`. The existing comment has to warn about exactly that.

I will rename the local and the parameter to `resultState`, which says what the value is: one of three result states. Renaming `width` instead would leave a decode-state value called `arg1`, which is still misleading. I also considered named constants or an enum for 0, 1 and 2. That is a larger change, it touches the message protocol's meaning, and it adds new names. For now I want a rename that cannot change behaviour. The comment above the state assignments already documents the three values. In `getTime`, `this_SimpleDateFormat` becomes `dateFormat`, since the prefix adds nothing.

Every reference has to move together. That means the declaration, each assignment in both the ongoing-group and first-part branches, the no-total branch, the `sendMSG` call, and the three comparisons inside `sendMSG`. The comment saying the state "stays 1" must also use the new name. The comment about the second argument going into the message's `arg1` stays correct, because it is about `Message.arg1`, and `message.arg1 = width` stays as it is. Java callers pass arguments by position, so other callers of `sendMSG` are not affected by the parameter rename. It is still worth a quick search to confirm there are no others.

A test should confirm that behaviour is the same as before. A complete group should still produce the complete-result message with `arg1` equal to 1. A partial group should still report progress. A code from another group should still send message 13 carrying the barcode object. After a complete result, `curGruopId` should be back to -1.